The share-image download in ImageUtil is hard to read. The emitter is called `e` while the caught exceptions are `e2`. The folder holding share copies is called `saveFile` even though it is a directory. There is also a redundant cast on the Glide future's result. Anyone maintaining this path can easily call the wrong object. I want the naming made clear and the clutter removed, with no change to what the download, cleanup or copy steps do.

Right now `downloadImage` wraps a Glide `downloadOnly` request in `Single.create`. The emitter lambda parameter is named `e`, so the catch blocks for `ExecutionException` and `InterruptedException` have to use `e2`. The result then reads as `e.onError(e2)`, which makes the emitter look like the exception. `target.get()` is also cast to `File`, but `FutureTarget<File>` already returns `File`, so the cast does nothing. After the download, a `File` pointing at `provided_dir` under the files directory is named `saveFile`, although it is used as the parent directory and for `listFiles` with `ShareImageFilter`.

I'll rename the lambda parameter to `emitter` so the catch variables can use the usual `e`. I'll rename the directory to `shareDir` and drop the cast. The `theException` name in the final catch can stay, since it no longer clashes with anything. I considered merging the two catch blocks into a multi-catch. I'm leaving them separate because this cleanup is only about naming, and merging them is a separate decision. The same naming cleanup also runs through ImageViewHolder, where the `d_` copies of the captured variables go away and the ratio variable gets a name that says height over width.

Behaviour has to stay the same. The error paths still print the stack trace, call `onError` and return. The share file name format, the null check on `listFiles`, the copy via `SearchUtils.copyFile` and the `onSuccess` call are untouched. A test can pin down that a successful download emits a file under `provided_dir` named `image_share_<millis>.<ext>`, and that a failing request emits an error.